The dialog builder API has grown a pile of alias names that all forward to the same few methods, such as several margin setters, a show that just calls build, and many factory shortcuts. Callers use them inconsistently, which makes the code hard to read and search. We want one canonical name per operation. Every caller, including the NPS report dialog, should use that name while behaving exactly as before.

Today the NPS report dialog goes through `dialogFactory.createDialogBuilder(activity, style, pxMaxWidth, pxMaxWidth)`. That method only forwards to `createEditBottomSheet` with the same arguments. The width and height passed in are both 80% of the content height. The dialog then calls `builder.setPadding(0, 0, 0)`, which forwards to `setMargins`, and `builder.show()`, which just returns `build()`. I'm deleting these aliases from `BottomSheetBuilder` and `DialogFactory`, so every caller has to use the canonical names directly.

I point this call site at `createEditBottomSheet`, `setMargins` and `build`. Because each old name only forwarded, nothing should change. The margins stay zero. The dismiss listener still sets `dialogStateMap[activityKey]` to false on the dialog that `build()` returns. The `viewListener` still sets it to true. The documented possibility that `build()` returns null probably matters here, because `setOnDismissListener` is called on the result without a null check. The old `show()` had the same exposure, so behaviour is unchanged.

The other call sites for these aliases get the same renames. I still need to check the wider project to make sure no stray alias use is left. A test should confirm that the dialog shows with zero margins and that `isDismissed` flips correctly.